The real-time bus screen parses the route's station text with a different splitting helper than the "set waiting station" receiver. Those helpers are being merged into one in the shared utilities. Station lists must come out the same everywhere, so station indices agree between screens.

In the real-time loader, both branches that accept `RTimeActivity.allStationsText` turn it into a Vector with `AppUtils.splitToVector` and `DisplayConfig.separator`. The broadcast receiver for the waiting station uses `buildRouteList` on the same text. It then passes the result to `findStationIndex` and bounds-checks the index against `size()`. Other screens call yet another `split`. I am rebuilding the shared utility class with one splitting routine, `splitTrimmed`, so these older names go away. I could keep thin wrappers for the old names, but that keeps the ambiguity about which variant trims. Pointing every caller at the single routine is cleaner.

I switch both loader call sites and leave the surrounding logic alone. That includes the null-or-empty guard that sets `found = false` in the second branch. The receiver, the news image filename lookup and the transfer-plan parsing need the same switch.

Entries may now be trimmed where they were not before. A test should therefore check that the loader and the receiver produce identical station vectors from the same separator-joined text, including text with spaces around the separator. It should also check that `findStationIndex` still finds a station by name in that list.